When the device is set to 24-hour time, a chat message sent a few minutes after midnight shows its timestamp as 24:05 rather than 00:05. That looks wrong to anyone used to 24-hour clocks. The first hour of the day should read as 00, matching the system clock and what users expect.

EventViewHolder chooses its timeFormatter once, at construction, based on DateFormat.is24HourFormat. In 24-hour mode it uses the Joda pattern "kk:mm". "k" counts hours from 1 to 24, so midnight and the minutes after it come out as 24. The pattern letter I want is "H", which counts hours from 0 to 23. Switching to "HH:mm" keeps the two-digit padding and the rest of the output unchanged. The 12-hour branch, "h:mm aa", is not affected. The doc comment describes the kk behaviour, so I'll update it to match. Whatever bindTime does to the text afterwards, such as lowercasing the AM/PM marker, should not touch a purely numeric string, but that is worth confirming.

The test should pin down exactly this edge case. I'll set ShadowSettings.set24HourTimeFormat(true) and post a message through ChatRoutes. Then I'll override its created_at to 00:05 today in the system zone, open the stream, and assert that the timestamp view on that row reads "00:05".